In a live room, the function table's rank button (entry 4) and week star button (entry 5) open nothing. Viewers cannot see the room's fan rank, which ranks fans by the gifts they have sent, and they cannot see the gift star ranks the anchor holds. Both buttons should open their panels, and the panels should fill with the server's results. This is needed so viewers can see who is supporting the anchor and where the anchor stands.

Right now the room fragment's view setup adds the box view to rootLayout and then calls setupOptionalViews. It never creates a fan rank panel or a star rank panel, so the table buttons have nothing to show. The panels already exist as RoomRankLayout and RoomStarRankLayout. My plan is to build both from getRoom() when the view is set up, set them to GONE, and add them to rootLayout if it is non-null. The table buttons then only need to make them visible. I prefer this to creating them on demand when a button is tapped, because each panel needs the fragment's message stream. If I create a panel lazily, it could miss an HTTP result that arrives before it exists. So in the message callback I forward every msg to rankLayout.onMsg and starRankLayout.onRankResult. In teardown I call rankLayout.onDestroy and starRankLayout.release. Every one of these calls is null-guarded.

The star row adapter reads fields from GiftStar that the parsed data does not fill. I will switch it to androidIcon, ranking, total and needMore, and drop iconUrl, rank, count and extraCount from GiftStar. A Robolectric test should seed a fan gift and a gift count, then tap table entry 4 and confirm the rank panel becomes visible. It should click the week tab and check that the list shows "Big Fan". Finally it should tap entry 5 and check that the star row begins with "Rose" and that its count text contains 5.